The schema validation in onValidateSchema is hard to read and hard to keep up to date. Every table's expected columns, foreign keys and indexes sit in variables called map, map2, setB, setB2 through setB10, tableInfo and tableInfoN. A reader cannot tell which set holds foreign keys and which holds indexes, or which table a variable belongs to, without counting back through the method. I want the local names to say what each one holds and for which table, so that adding or changing an entity is less error-prone. Validation behaviour and the failure messages must stay exactly as they are.

Right now onValidateSchema checks five tables in order: animal, app_meta, milk_record, breeding_event and health_event. For each table it fills a LinkedHashMap of ColumnInfo, fills one LinkedHashSet of ForeignKeyInfo and one of IndexInfo, and wraps them in an expected TableInfo. It reads the live description with TableInfoReader.read and compares the two with equals. On the first mismatch it returns a ValidationResult carrying both descriptions and false. If all five match, it returns a ValidationResult with null and true.

The logic is fine. The problem is the naming. Because of map3, setB5, setB6, tableInfo3 and tableInfoN3, the only way to tell foreign keys from indexes is their position in the TableInfo constructor call. The numeric suffixes also drift apart: table three pairs map3 with setB5 and setB6. One of the comments has to explain that setB holds foreign keys and setB2 holds indexes, which shows the names are not doing their job.

I'm choosing a pure local rename: columns, foreign keys and indices prefixed with the table's camel-cased name, and expected and found followed by it. I considered extracting a helper per table, or a generic checkTable that returns the ValidationResult. The method's shape does suggest that. But it would move code around and change control flow in a method whose early-return order matters, because only the first broken table is reported. A rename keeps every statement in place, so I can review the change line by line against the current code. The comment that explains setB and setB2 gets reworded to refer to the new names. The other comments still describe the code correctly and stay as they are.

The main risk is a slip in a rename. For example, expectedMilkRecord could end up paired with foundBreedingEvent, or animalIndices could be passed where animalForeignKeys belongs. Java would compile either, since both sets have the raw type LinkedHashSet. I need to check every TableInfo constructor call: columns, then foreign keys, then indices. The table name string and the entity class name in each message must also stay unchanged. The message format, with "Expected:" and "Found:" in the same order, has to be preserved exactly, because callers or logs may match on it.

The same tidying is happening nearby. The insert adapter's ordinal, ordinal2 and ordinal3 are becoming cowSyncOrdinal, eventSyncOrdinal and itemSyncOrdinal, and the corruption handler's parameter is becoming reportedDatabase. There, the explicit (long) cast on milkingOrder.intValue() goes away. The int widens implicitly for bindLong, so the bound value is the same. Nothing else in the codebase can refer to these locals, so no callers need to change.

A test should pin down behaviour, not names. A database created with the current schema should validate with true and a null message. Breaking one table should make validation fail and report that table. Dropping index_milk_record_date or making milkingOrder NOT NULL are good cases. The message should start with the right table and entity name, for example "milk_record(online.avenue3.dairy.data.db.MilkRecordEntity).". It would also be worth breaking two tables at once and confirming that only the first in order is reported. A crossed argument in the TableInfo constructor would probably surface as an index or foreign-key mismatch on an otherwise correct database, so the clean-schema case is the most important check.